The claim-button pulse in the quest list depends on a listener written against an animation interface whose callbacks have unclear single-letter names, while the quest adapter is moving to the readable nineoldandroids animation classes. The listener should work with those classes and still restart the animator set whenever its animation ends, keeping the button's idle pulse looping.

Today ScaleAnimatorListener implements an interface with callbacks a, b, c and d that take a d.f.a.a_2, and it holds a d.f.a.c_2 set. Only c does anything: it calls animatorSet.a(), which restarts the set. The adapter argument is ignored. QuestAdapter now builds its animators with ObjectAnimator and PropertyValuesHolder and calls cancel() instead of b(). Its set and listener probably need to be nineoldandroids types too, so the old types no longer fit.

I'll implement Animator.AnimatorListener and hold a com.nineoldandroids AnimatorSet. I'm treating c as the end callback, since restarting only makes sense there, and a, b and d as repeat, start and cancel. So onAnimationEnd calls animatorSet.start() and the rest stay empty. I'm keeping the unused QuestAdapter parameter so the caller's constructor call still compiles. I want to check how cancel() in QuestAdapter behaves, because cancelling an animator may also fire onAnimationEnd and restart the set during a rebind. The places where the set is built and this listener is attached still need updating. A test should check that ending the animation calls start() on the given set exactly once and that the other three callbacks do nothing.